The search filter in the letter list still uses variable names taken from the essay list: the parameter is called "essays" and each item "essay". This misleads anyone reading or maintaining the letter screen about what the data is. The names should say "letters" and "letter". Filtering behaviour must stay exactly the same. The cleanup is part of a broader pass that gives misleading names elsewhere in the app accurate ones.

The filter method in LetterListFragment takes a list of Sample items and a query. It lowercases and trims the query and returns the input list itself when the query is empty. Otherwise, in category mode it keeps items whose type matches the query exactly, ignoring case. In text mode it keeps items whose full text, type or category name contains the query. All of that reads an "essays" parameter and an "essay" loop variable, which probably came over when the code was adapted from the essay list. The logic is fine; the names are wrong. So I rename the parameter to letters and the loop variable to letter, and touch nothing else. I don't restructure the condition to match the single-if form used in EssayListFragment, because keeping this purely a rename keeps the review trivial.

Because the names are local, no callers need to change. The related fixes in the adapter and other fragments are separate renames. A test should still check unchanged behaviour: an empty or blank query returns the same list instance, " Formal " in category mode matches only type "Formal", and text mode matches substrings in the text, type or category name.